The playlist manager in screen 04 misreports two situations. If a cancel arrives before an expansion starts, listeners get the cancellation error twice, or a cancellation followed by an expansion error, when they should get exactly one "ERROR CANCELLED_EXPANDING". And when a saved playlist file is malformed and the loader reports failure without throwing, the status stays LOADING. The service then looks busy for good, and the not-loaded broadcast carries LOADING instead of a loading error. Both should be reported correctly, as the other screens' managers are meant to.

In the expand path, a cancel that is noticed before expansion begins is already handled earlier in the method. Judging by the comment there, it saves CANCELLED_EXPANDING and broadcasts an error. The final result block does not know about that. It checks playlistExpander.isCancelled() and reports the cancel a second time. If no expander was ever created, playlist is null, so the else branch saves ERROR_EXPANDING and broadcasts again, overwriting the correct status. I want to keep the existing order, where cancellation is checked before the result so a cancelled expansion is never published. So rather than restructure the flow, I'll guard both the cancellation branch and the fallback error branch with status != PlaylistStatus.CANCELLED_EXPANDING. That way the earlier report stands alone. The success branch can't be reached in that case, because playlist stays null.

In loadPlaylist, a loader that fails without throwing falls through every branch and sets no status, so it stays LOADING. The comment near the not-loaded broadcast even documents that as one of the possible outcomes. I'll add an else-if on playlistLoader.hasFailed() that saves ERROR_LOADING, and fix that comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader still sets nothing here. I'm leaving that as it is, and it probably needs a look separately.

Screens 12, 14 and 24 have the same two flaws and get matching fixes. The tests should cover two cases for each screen. First, a CANCEL sent through onStartCommand followed by an expand must add exactly one broadcast, "ERROR CANCELLED_EXPANDING". Second, a saved file containing "{}" must leave isLoadingOrExpanding (isLoading on screen 24) false after a load.